The result screen's image list adapter is named ImageInfoProvider, which hides what it is. Its own doc comment has to say it is "also called ResultImagesAdapter". Give it a name that says it is the result screen's RecyclerView adapter, so readers can find it.

The adapter class in app.ui is declared as ImageInfoProvider, but it extends RecyclerView.Adapter and holds the result screen's output images with their resolution and size. The doc comment already has to explain that it is "also called ResultImagesAdapter". I'll rename the class, its nested Holder reference and its constructor to ResultImagesAdapter, and drop that aside from the comment. Renaming is better than keeping the old name and leaning on the comment, because the comment is only an explanation of a misleading name. No behaviour changes.

Every reference has to follow. ResultDeferredAction builds the adapter in case 4 and its class comment names the type, so both need updating. ResultImagesFragment casts imageAdapter.getValue() to set the recycler's adapter. ResultObserver casts the same value and refills images; its local variable should be renamed as well. Anything else still importing app.ui.ImageInfoProvider will fail to compile, so a full build is the check. A test should confirm that case 4 returns a ResultImagesAdapter bound to the fragment's context.